The download job tests are unreliable and set the app up twice. Each test builds the download module, initialises the framework and registers the download controller itself, although the app's own application class already does this, so singletons end up holding mixed state. Debug log and uncaught-exception printing are also left in the setup.

Assertions on status-bar text and permission prompts run before the asynchronous work finishes, so they fail at random. Waits give up too soon. Nothing covers starting a download on mobile data, where the user must confirm first. The tests should be stable and cover that path.

Today `setUp` in DownloadJobsTest creates a `DownloadModuleApplication`, calls `Framework.getInstance().init(app)` and registers a fresh `DownloadController`. The manifest's `LauncherApplication` already sets up the framework, the module and its controllers for each test's Application, so this is a second setup on top of the first. Controllers get registered twice and the module is created over an existing one. I want the tests to run on the real app's setup. They should only re-point the statics and singletons that still hold an earlier Application: `DownloadUtils.appContext`, `DownloadAssistant.appContext` and the `MirrorDownloadService` holder, which the test already resets. I'll leave a short comment explaining this. The `ShadowLog.stream` line and the default uncaught-exception handler are leftover debugging, and they go. DownloadManagerPageTest and InstallControllerTest need the same cleanup.

`DownloadChecker.pendingCheckers` is static, so checkers left over from an earlier test can leak into the next one. I'll clear it in setUp. The permission tests currently wait until `getLastRequestedPermission()` is non-null. That only proves the prompt went out. It does not prove a checker is queued to receive the answer, so `msg_handle_permission` can arrive before anything is listening. I'll wait for `pendingCheckers` to become non-empty and then still assert request code 1001. The set probably needs to be reachable from the test package; I'll check that.

Several assertions read the status-bar notification right after a broadcast notification arrives. The status-bar update is probably posted separately, so it can lag. `statusBarText` also throws if the notification is not there yet. I'll make it return an empty string when `statusBar(pkg)` is null and turn the text checks into awaits: "下载完成", "下载暂停" and "下载等待". For the error case, an empty tip is not enough, because the bar may still say "下载中". I'll wait until the text is both non-empty and not "下载中". The completion test currently puts a dump of every notification into its assertion message. Now that it should pass steadily, the message can just be the name.

Timing needs retuning too. `pump` moves the main looper on by 100 ms each time. I'll drop that to 20 ms so the download manager's delayed progress checks come due in smaller steps. `await` currently gives up after 300 rounds of pump plus a 20 ms sleep, which is too short once setup goes through the full application. I'll allow 1000 rounds. The loop still exits as soon as the condition holds, so fast tests are not slowed down.

The install intent check compares `pkg.getFilePath()` with the URI path exactly. If the stored path is not in normal form, the URI form can differ, so I'll compare against `new File(pkg.getFilePath()).getPath()` instead.

Finally, there is no coverage for mobile data. I'll add a test that sets the network to `ConnectivityManager.TYPE_MOBILE` and starts a game. It waits for the latest dialog, clicks the positive button, and waits for `notification_download_complete`. It then asserts there was no `notification_download_check_fail` and that the file was downloaded. That pins down two things: the download asks before using mobile data, and confirming lets it go through.